TunnelerBlock refers to vanilla items by their full package path inline, for example when it checks for a written book and when it hands back a blank book. Sibling classes are being tidied the same way. These references should use a normal import so the block's interaction code is easier to read and matches the rest of the mod.

In the use handler, TunnelerBlock checks whether the held stack's item is Items.f_42615_, the titled written book that loads the dig route. After a successful load by a non-creative player, it shrinks the held stack by one and gives back a new ItemStack of Items.f_42614_. If the player's inventory refuses that stack, it drops it. Both places spell out net.minecraft.world.item.Items in full, even though the file already imports neighbouring classes from that package, such as Item, ItemStack, TieredItem and Tiers.

The fix is a plain import of Items, with the two uses shortened to match. I'm doing this instead of a wildcard import because the file's imports are explicit, and the same cleanup is going into IronTunnelerBlock, its block entity and the screens. The change only affects names, so behaviour stays the same. Book detection, consuming one book, and returning or dropping the blank book all still run. A successful compile is enough to check it. I should also make sure no other class named Items is already imported in this file.